On the game product page, if the player taps verify on their game ID while the connection to the server is lost, nothing useful happens. The ID field stays locked and the player cannot fix it or try again. A failed verification should unlock the ID for editing, hide the progress indicator and tell the player what went wrong.

In GameProductDetailPresenter the verification call sits in a try block, and its catch switches to Dispatchers.Main but does nothing there, so the exception is swallowed. The finally block also runs on Main, and I still need to check exactly what it does. Either way, the view is never told that verification failed, so the ID field probably stays disabled as it was set during the check. My fix is to have the catch call view.onVerificationFailed(), which should return the form to an editable state, and then view.onFailure with the exception message so the player sees an error. I use the existing view callbacks rather than putting state handling in the presenter. I should confirm that onVerificationFailed re-enables etID and does not clash with whatever finally does.

The test in BuyingPagesTest sets up a parent game and an 86 Diamonds child and opens the game page by deeplink. It picks the package, enters an ID, stops the server, and taps txtVerify. It then waits for etID to become enabled and asserts that linProgress is GONE.